The comments refresh layout still pulls its sizing helpers from the old `utils.DisplayUtils` and `utils.DimensionUtils` classes. Other screens, such as the image viewer and the account picker, are moving to the shared `app.util` helpers. This view should do the same, so the action bar height and dp conversions come from one place. The spinner offsets and the pull distance must not change.

Right now `updateRefreshOffsets` reads the action bar height from `DisplayUtils.getActionBarHeight` and converts 20dp with `DimensionUtils.dpToPx`. It uses these for two things. First, the spinner's end offset and end target, which are the bar height plus 20dp. Second, the trigger distance, which is twice the bar height. Nearby files already use `WindowSizes.getActionBarSize` and `app.util.DensityUtils`, so this class is one of the stragglers. I'll swap the two imports and the four call sites over to those helpers. The arithmetic stays as it is, and so do the comments' example figures (56px bar, 96px offsets, 112px trigger).

The main thing to check is that `getActionBarSize` returns the same pixel value as `getActionBarHeight` for a given context. Likewise, the new `dpToPx` has to return a number the existing `(int)` cast still handles. I'll confirm both before relying on them. Other callers, like the header dialog, still use `DisplayUtils` for the status bar height, so the old class can't go yet. A test should fix the offsets and trigger distance for a known bar height and density. With a 56px bar and 20dp at 40px, that means both offsets at 96 and the trigger at 112.